When an ad view is filled a second time, the layout stays attached where the first fill put it. A wrapper that the second ad supplies gets added empty, and the old container or layout stays in the view beside the new one. Ad views that are recycled and refilled should show only the current ad's container, with the reused layout inside it.

Today `inflate` only does work while `mBinding` is null. On a later `fillAdData` the binding is reused, but its root stays under the parent from the first call. `fillAdData` then adds the new third-party container to this view without clearing anything. The result is an empty new wrapper, plus the old wrapper still holding the real layout. When there is no wrapper, the view keeps whatever children it had. I'll keep the single inflation, because it also applies `mNewsCardParams` and styling that should not rerun. Then, when a binding already exists, I'll detach its root through `CommonUtils.removeFromParent` and add it to the target passed in. In `fillAdData` I'll call `removeAllViews()` before deciding between wrapper and direct attach.

The order matters. The root may still be a child of an old wrapper, so it has to be detached before `addView`, or it will throw. The same fix goes into the sibling ad views that share this pattern, and the comments on `inflate` need updating. A test should fill twice, once with a wrapper and once without and then the reverse, and check that this view has exactly one child and that the binding root sits in the expected parent.